The test Javadoc comments start with "Job NN:" labels such as "Job 39:", and some refer to other jobs, like "(job 7)". These are internal work-tracking numbers. They mean nothing to anyone reading the tests later and will go stale. The comments should describe the behaviour being tested and nothing else.

In AddressLibraryTileTest, both the class comment and the comment on theTileOpensTheFlutterAddressLibrary begin with "Job 39:". After that prefix they say what is tested: the address-library tile of the enterprise index opens the Flutter address-library list when the tile (y30) is open and has no audit requirement. The same "Job NN:" habit appears across the other Robolectric tests, including AddressLibrarySearchActivityTest, QuitEntActivityTest, IndexAppRouterToolTest, HomeStartPromptsTest, TabMainPageTest and the order/demand tile tests. So I want to strip it everywhere in one sweep rather than file by file.

The fix is to delete the prefix and capitalize the first remaining word unless it is a quoted word like "quit", leaving the sentence unchanged. Rewording the comments would be a separate concern. I also need to catch references inside a sentence, such as "(job 7)" in TabMainPageTest, not only prefixes at the start. Test names, annotations and logic stay as they are, so no test behaviour changes. Afterwards, a search for "Job " and "job " in the test sources should turn up no leftovers.